The first String parameter of several UserApi methods has a name that does not describe it. In getCaptcha, getUserSettings, logout and refreshUser the interface calls it a country code, while UserManager calls it token or account. getUserBaseInfo names its id argument fromUserId and its string userId. Callers can't tell what to pass. These names should match the tag convention already used by other methods in the interface, and the user id argument should be plainly named.

In UserManager the leading string is ignored in every one of these methods. refreshUser, getUserSettings and getCaptcha never read it and call userRepository directly. logout passes it to logoutSession, which never reads it either: it calls userRepository.logout, then clears UserDbManager and the user token. getUserBaseInfo uses only its int argument for getUserById. Yet the interface says countryCode and the implementation says token, account or userId, so the two layers disagree. Reading either one suggests the argument matters and is a country code or credential. That is misleading, and it is how someone ends up passing a real token where nothing is used. Other methods such as getAreaList, checkVerifyCode, updateAreaItems and unlinkAccount already take a String tag first. I'll adopt that name instead of choosing one of the old ones, and in getUserBaseInfo rename the int to userId, since it is the id being looked up.

This is a rename only. Java parameter names don't affect binary or source compatibility for callers, so call sites still compile unchanged. Other implementers of UserApi, such as mocks or fakes, probably still need a look so their names match. I'll rename logoutSession's parameter too, since logout forwards to it. A test should confirm that getUserBaseInfo forwards the int userId to getUserById, and that logout still clears local state whatever the callback result is.